Several instrumentation tests each keep their own private helper that builds a small two-colour PNG, where the left part is one colour and the right part is blue. MapJobsTest, PipImageTest and CanvasTest all carry near-identical copies, and SpriteTest already has a public single-colour PNG helper. These copies drift apart in signature and meaning, and every new test grows another one. There should be one shared PNG test helper that can produce both solid and split images. The existing tests should use it and keep building the same images they build today.

MapJobsTest has a private static png(w, h, left, color). It erases the bitmap to BLUE, paints columns 0 to left-1 with color, and compresses the result to PNG. PipImageTest's copy hardcodes RED as the left colour. CanvasTest's version erases to RED and paints columns 2 and 3 blue, so it yields the same 4x2 image as a red split at 2. SpriteTest.png(w, h, color) fills one colour, and SpriteTest and EffectJobsTest call it. All of these are the same idea: a colour block with an optional blue remainder.

The most general form is MapJobsTest's (w, h, left, color), so I'll lift that into SpriteTest.png and drop the other copies. Keeping a separate single-colour overload would leave two helpers to maintain. Instead, a solid image is simply left = w, and the doc comment will say so. Existing solid callers become png(8, 8, 8, RED), png(4, 4, 4, GREEN), png(4, 4, 4, BLUE) and so on. PipImageTest passes RED explicitly. CanvasTest's png() becomes png(4, 2, 2, RED), which matches its old pixels. SpriteTest will need Color.BLUE, since the constants are not imported there. In MapJobsTest the note about the tile sheet (frame 0 red, frame 1 blue) moves to a comment beside the "ab" serve so the meaning isn't lost.

Now-unused imports need care. CanvasTest drops ByteArrayOutputStream. MapJobsTest and PipImageTest still use it for other streams, so it stays there. No new test is needed; the existing assertions on colours and frames should keep passing unchanged, which confirms the images are identical.